The list-building and setter callbacks such as LazyListBuilder, StateSetter and ToggleLambda implement a project-specific single-argument callback type. Kotlin and Compose code cannot pass them as ordinary one-argument functions. They should be usable as standard Kotlin Function1 values without adapters.

Today LazyListBuilder implements E3.c_2 and does its work in c(Object). It casts the argument to w.i_2 and fills a LazyColumn or LazyRow depending on kind. Because the interface is unclear and project-local, any caller that expects a Kotlin lambda needs wrapping, so these builders do not plug straight into LazyColumn-style APIs. The same pattern repeats across StateSetter, ToggleLambda, the row builders, ResizeModeAction, KeyboardGridLambda and ItemKeyLambda. I am moving all of them together to kotlin.jvm.functions.Function1<Object, Object> and renaming c to invoke.

I keep Object generics rather than specific types because the per-kind casts already assume a single erased signature, and the bodies stay untouched. Every call site that still invokes .c(...) on these objects, or types a field as E3.c_2, probably has to change too, and that needs a look. A test should pass each builder as a Function1, call invoke with a suitable scope, and check that the content emitted per kind is unchanged.